Our generated Thrift struct classes, including the on-duty history response with its history list and operator map, call the Thrift runtime through one-letter names such as `iprot.F()`, `iprot.j()`, `schemeField.b`, `map.c` and `TBaseHelper.a`. It is unclear what these refer to, and they probably do not line up with the named public API of the Thrift library we build against. That makes the serialization code hard to read and review, and likely breaks compilation. The classes should use the library's standard named protocol and helper methods while keeping wire format and comparison behaviour exactly as they are.

Today the serialization code in this struct reaches the Thrift runtime only through opaque members. `read` and `write` pick a scheme with `iprot.F()`. The standard scheme loops on `iprot.l()` until `schemeField.b == 0` and switches on `schemeField.c`. Lists come in through `iprot.p()` and `list.b`, maps through `iprot.n()` and `map.c`, and elements through `w()` and `z()`. On the write side nearly everything is an overloaded `oprot.a(...)`, along with bare `d()`, `e()`, `f()` and `g()`. `compareTo` relies on `TBaseHelper.a`. The logic is sound, but none of these names say what they do, and they are probably not the names the Thrift jar on our classpath exposes.

The fix is to rename each call to the library's named member with the same meaning. Scheme lookup becomes `getScheme()`. The read path becomes `readStructBegin`/`readStructEnd`, `readFieldBegin`/`readFieldEnd`, `readListBegin`/`readListEnd`, `readMapBegin`/`readMapEnd`, `readI32` and `readString`. `TField.b` and `.c` become `type` and `id`, and the `size` field replaces `TList.b` and `TMap.c`. `TProtocolUtil.a` becomes `skip`, `TBaseHelper.a` becomes `compareTo`, and the tuple scheme's `b(2)` becomes `readBitSet(2)`. I prefer this to keeping the short names alive behind a shim class. A shim would leave the generated code just as unreadable and add a layer that would need its own care. The other struct classes changing alongside get the same renames, so the whole set stays consistent.

Resolving the overloaded `a` on the write side needs care, because the argument type decides the target. `a(STRUCT_DESC)` becomes `writeStructBegin`, a `TField` maps to `writeFieldBegin`, a `TList` to `writeListBegin`, a `TMap` to `writeMapBegin`, and the `BitSet, int` pair to `writeBitSet`. An `Integer` key or a list size maps to `writeI32`, and a `String` value maps to `writeString`. The unlabelled no-argument calls have to follow their position. After the list loop comes `writeListEnd` and after the map loop `writeMapEnd`. Each field closes with `writeFieldEnd`. The struct ends with `writeFieldStop` and then `writeStructEnd`, in that order. I also need to keep `oprot.c()` apart from `schemeField.c`: the first ends the struct, the second is the field id.

Behaviour must not move at all. A field id 1 arriving with a wire type other than 15, or id 2 with a type other than 13, is still skipped, and the earlier value stays. Unknown ids are skipped and leave the struct unchanged. The map is still sized at `2*map.size`, and duplicate keys still overwrite. Null collections are still left out of the standard-scheme output. The tuple scheme still supplies element type 12 and key/value types 8 and 11 locally, because only counts travel on the wire. `validate()` still runs before write and after read.

The same renames have to go through every sibling struct that uses these short calls. Several are already in the same set of edits, and the rest of the generated package probably needs a look too. It is also worth confirming that the Thrift library version we compile against actually exposes these named methods and the `size`, `type` and `id` fields.

A test should serialize a populated instance, with a few history entries and an operator map that has several keys, through both the standard and tuple schemes. It should read the instance back and check that it is equal. The test should also cover an instance with both fields unset, to confirm nothing is written and both stay null after reading. It should feed a field 1 with the wrong wire type and an unknown field id, to confirm they are skipped. Finally, it should check that `compareTo` gives the same ordering for instances that differ only in the list or only in the map.